The mat order journey test for the My devices entry point only covers the first hop: the video step loads, accepting opens the Wi-Fi step, and that step is saved. Nothing checks that a patient can actually finish the order. I want the test to go through all six steps using the screens' own buttons, with account details filled from the stored profile and a typed shipping address, then confirm the order is placed, the journey is marked finished, and Main opens with the "order created" flag. Today, broken later steps would go unnoticed.

The current test signs in a patient with `userJourney` 4, publishes the order article and its video asset, attaches `SelsaViaNavigation(MainTab.MY_DEVICES)` to a host activity, and waits for the video step to be ready. It then clicks accept, checks that the next intent targets `SelsaViaStepTwoActivity`, and waits until `savedStep()` reports 1. `savedStep()` calls the app's order-journey endpoint with the stored access token and returns null on any non-200 response. That proves the journey starts. It says nothing about steps three to six, the mat account creation, or the placed order.

I'm replacing it with one test that drives the whole wizard. The patient has to be signed in with a full profile: last name, birth date, height, weight, sex at birth and unit preference. Step four fills its form from the stored user, so I also run `fetchAndSaveUser` on the session repo before opening the journey. Without that, the form would wait for data that never arrives. I'm adding a small `open` helper that asserts the intent's target class before building the activity, so each hop checks where it lands. For the saved step, I'd rather read the journey document straight from the fake server with `server.userDocument(userId, "mat-order-journey", "current")` than go through the app's own read endpoint. That way the test checks what was written, not how the app reads it back. The order itself I still read through the latest-orders endpoint, since that is how the app sees it.

The journey runs like this. On Wi-Fi I pick the second checkbox and go next (saved 1). On the existing-account step I pick the first checkbox, "no" (saved 2). On account details I wait for saved 3, loading finished and the first name "Pat", then submit. After that, the server's `cyroren-account` document should hold Pat, Lee, 1960-02-03 and sex 1. On shipping I wait for saved 4 and the prefilled name, then type address, city and zip. I reach the EditText inside each field by walking the view tree, because the fields are composite views. The state comes from a `MultipleChoiceBottomSheet`. I wait until its dialog actually shows "California", climb from that TextView to the nearest ancestor with a click listener, click it, and confirm with the sheet's `subtitleText`. On review, the texts have to include the name and address. Confirming has to start `MainActivity` with `cyroren_mat_order_has_been_created`, finish the review screen, store an order with CA as the state and the patient's email, and leave the saved step at 5.

Running this will probably expose binding bugs the short test never reached. Typed text may not flow back into `item.text` if `ItemTitledEditTextBinding`'s text watcher is never created, so it needs a real `CallbackListener`. The sex option in `LoadAccountAction` sets only `optionGroup`. It should go through `updateSelection`, which must set `optionGroup` and `optionLabel` as a top/bottom pair instead of a `checked` field. `CheckRowBinding` also seems to read `checked` and `selectedOption`, where it should read `isErrorVisible` and `errorTextRes`. Its dirty-bit comment has to match.

For edge cases: the bottom sheet renders asynchronously, so checking that the fragment exists is not enough; its content has to be there before I click. The row's own TextView isn't clickable, which is why I climb to the parent. Each `idleUntil` that waits on a saved step gets a description that includes it, so a stall reports where it stopped.

In the end, the test should pin down the saved step at each stage, the account fields, the review text, the order fields including the state code, the Main intent and its extra, and that the review screen finishes.